The watch-face members injector sets the invisible-activity helper on the target under an unclear type name, zzcnb. It also builds its zzfut from a generic scheduler factory. The injector should use the readable activity-controller type and hand zzfut the component's main dispatcher, matching how the boot receiver now wires its dispatcher.

Right now WatchFaceMembersInjector casts the injected object to zzfuq. It writes zza from invisibleActivityHelperProvider.zzb(), cast to zzcnb. It then constructs a zzfut from the context holder's value and component.createMainScheduler(), and discards the result. createMainScheduler appears to return a DispatcherWrapper in the boot receiver. The coroutine dispatcher slot there now comes from a separate createMainDispatcher call. So zzfut should probably get the dispatcher from createMainDispatcher, and the field type should be InvisibleActivityController, the name other injectors already import.

I'll change only the import, the cast and the factory call, keeping the zzfut construction and its discarded result as they are. I still need to check that zzfuq.zza is declared as InvisibleActivityController. I also need to check that zzfut's constructor accepts what createMainDispatcher returns, or the build breaks. A test should confirm that injecting a zzfuq sets zza to the provider's instance, and that a non-zzfuq argument still throws ClassCastException.